The leaderboard screen and several other screens carry needless noise. Every view lookup is wrapped in an explicit cast that the view-lookup API no longer needs. The sign-out path guards each call with a hard-to-read double-negated condition that checks the client for null twice. The menu screen also stores a preference name in a throwaway local variable. This is a cleanup only: what the screens show and how sign-in and sign-out behave must stay exactly the same. The aim is code that reads plainly, has fewer IDE warnings, and is easier to change safely later.

Right now `signOut()` in `LeaderboardFragment` clears `signingIn` and then guards two calls, `Games.signOut` and `googleApiClient.disconnect()`, each with `!(googleApiClient == null || !googleApiClient.isConnected() || googleApiClient == null)`. By De Morgan this means "client is non-null and connected". The null test is repeated and the outer negation hides the intent, so a reader has to work through it to see that sign-out only runs on a live client. Elsewhere in the class, `setSignedInViews` and the view setup cast each `findViewById` result to `TextView` or `Button` by hand. The other screens do the same: the menu, the theme and level adapters, and the game-won dialog.

The cause is plain. `findViewById` has been generic for a while, and the result type is inferred from the assignment target, so the casts add nothing. They only draw redundant-cast warnings. In the sign-out guard I want a single named connection check the fragment can call, rather than writing the compound boolean twice. I still need to confirm that the fragment's `isConnected()` is exactly `googleApiClient != null && googleApiClient.isConnected()`. If it tested anything else, this cleanup would quietly change behaviour. I considered folding both calls under one guard. I am not doing that, because the second check runs again after `Games.signOut` returns. Keeping two separate checks keeps the existing order and the re-evaluation exactly as they are. The later check in the view setup, `googleApiClient != null && googleApiClient.isConnected()`, is already readable, so I leave it as it is.

Removing a cast is only safe where the target type is clear. Plain local declarations like `TextView signedOutTxt = ...` are fine. The one place to watch is in `MenuFragment`, where `AdManager.showNativeAd` receives `view.findViewById(...)` directly with no local. There, inference depends on the method's parameter type, so I need to check that it has a single clear `ViewGroup` parameter and no overload that makes the call ambiguous. The `CloseableLayout` lookup on the dialog relies on `Dialog.findViewById` being generic as well. That depends on the compile SDK level, which I should confirm before I drop those casts. In `MenuFragment` I inline the `"chGmPref"` literal into both `PrefsStore.getString` calls so the preference name stays the same in each.

Other files with the same pattern should get the same treatment so the code stays consistent. Unless a lookup sits in a context where the type cannot be inferred, nothing else has to change.

For tests, sign-out is what to pin down. With a null client, nothing is called and no exception is thrown. With a client that is present but disconnected, neither `Games.signOut` nor `disconnect()` is called. With a connected client, both are called, in that order. `signingIn` ends up false in all three cases. For the views, a simple inflate of each screen confirms that the lookups still resolve to the right widget types at runtime.